The account-mismatch error built at login stores the clinician's access token in a field called otherUserToken. That name hides what the value is and no longer matches the error data type. The field should be named for the clinician access token it holds, so the login code compiles and reads clearly.

getMismatchErrorData returns null unless the message is exactly the mismatch text. When it matches, it builds an AccountMismatchErrorData from the ServiceLogIn fields: message, buttonLabel2, html2 and the token. It passes ctData.clinicianAccessToken into a named argument, otherUserToken. That name says the token belongs to some other user, not that it is the clinician's access token. I am aligning the error data with the source field and calling it clinicianAccessToken. The named argument has to match the parameter name or the call will not compile, so I am renaming the argument and the KDoc that mentions it. I am not adding an alias, because two names for one token would only bring back the confusion.

The null and non-matching paths stay as they are. The rename is probably being made in AccountMismatchErrorData itself. Every other place that reads or builds otherUserToken, such as the screen that consumes the mismatch error, still needs a look. A test should check that an exact mismatch message gives data whose clinicianAccessToken equals the input token. It should also check that a different message, or a null ServiceLogIn, gives null.